When an admin edits an employee's name, phone or remark, the saved record comes back with the job title and department wiped. Editing one profile field should change only that field and leave everything else on the employee as it was.

Today `applyTo` guards the change: the employee must match `employeeId` and not be departed, and the current value must equal either the original or the new value. It then copies the chosen field. After that it runs a second copy that sets `jobTitle` and `department` to empty strings. So any single-field edit clears two unrelated pieces of data. I will return the field copy directly and leave a short note that the employee record has no job title or department to clear. The stale-value check stays as it is.

Departure is now read as the `isDeparted` property on `ManagedEmployee` rather than the old `isDeparted(...)` helper. The password-reset check moves to the property as well. Other callers of the helper still need a look. A test should edit the name on an employee that has other data and assert only `name` changed. It should also keep the already-stored-new-value case passing, and rejection for departed employees.